The tablet browse panel fragment is hard to read and maintain because its lifecycle overrides and its calls to the fragment framework use opaque single-letter names such as A(), B(), a(Bundle), k(), l(), m() and j(). It is unclear which callback is which, and it is easy to break state saving, view setup or navigation back to the server list without noticing. This class should use the standard Fragment lifecycle and accessor names, in step with the sibling fragments and dialogs that are being brought in line at the same time. Behaviour should not change.

Right now every override in this fragment is identified only by a letter. A() and B() are clearly resume and pause from their bodies: B() saves the browse state into TempData before calling super. C() clears the view tree, which fits view teardown. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) is creation, d(Bundle) writes "current_layer", "storeSelection" and "containerPath", and c(Bundle) only calls super. The outward calls are just as opaque. k() is used wherever a Context or Activity is needed, l() wherever display metrics or configuration are read, j() is where the arguments bundle comes from, s() sits in creation where the options menu gets enabled, and the chain m().a().b(R.id.list_container, new ListBrowseFragment(), "ServerList").b() is a fragment transaction that swaps the panel back to the server list.

The problem is that nobody can tell from the names which framework hook is being overridden. The @Override annotations mean these names have to match whatever the base class declares. Sibling classes such as ListBrowseDialog, OptionFragment and BdRemoteFragment are moving to onResume, onPause, onCreate, getActivity and getArguments at the same time, so BaseFragment probably moves too. I still need to check that, because if it doesn't, this class stops compiling. Then the fix has to be done here too, not left for later.

I'm going to rename in place to the standard names rather than wrap the old letters in well-named helpers or leave comments beside them. Wrappers would keep two names for every callback, and they could hide a mismatch in which one the framework actually calls. A direct rename keeps @Override as the check: if a name is wrong, the build fails. The mapping is onResume, onPause, onDestroyView, onCreateView, onCreate, onSaveInstanceState, onActivityCreated and onOptionsItemSelected for the overrides. The calls become getActivity(), getResources(), getArguments(), setHasOptionsMenu(true) and getFragmentManager().beginTransaction().replace(...).commit().

Ordering has to survive exactly. saveState() stays ahead of super.onPause(), because the comment says a later view creation reloads the same container from it. In onCreate, the gesture detector and swipeThreshold still get set before any view exists. loadPage still guards on the activity being non-null. The getActivity() calls in saveState, goBack's Wi-Fi check and the view setup have no such guard, just like the k() calls they replace. A detached fragment would still throw there, and I'm not changing that in a rename. onResume keeps its empty remote == null branch. onOptionsItemSelected still returns true for every item and only acts on id 4. The "ServerList" tag and R.id.list_container stay the same in all five transaction sites: goBack at layer 1, the options item, the result-handler case just before BROWSE_ERROR, onCancel, and the back-to-server button.

The panel sizing logic must not drift either. Landscape uses 460dp. Portrait uses half of screenWidth when it is positive and under 800dp, and 400dp otherwise. TaskQueue.maxQueued is height divided by 43dp. Only the accessor for display metrics changes.

For tests, I want to confirm that the framework really calls each renamed method. The main checks are that pausing stores "path" and "selection" in TempData, and that a recreated fragment reads "current_layer", "storeSelection" and "containerPath" back. Menu item 4 and the back-to-server button should both replace the container with a ListBrowseFragment tagged "ServerList". The options menu should still appear, which checks that setHasOptionsMenu(true) ran. A rotation test that checks the 460dp and 400dp widths would catch a wrong getResources() substitution.